Across the globe layers, presenters and view model, layer states are compared against bare integers: 0 for off, 10 for the weather off state, and -1, 0, 1, 2 for route focus. The meaning of these values is unclear, and they can drift from the state definitions in the draw API model. Every such check should refer to the named state values instead, so each state is readable and defined in one place.

In the waypoints layer, removeAndAddLayer treats any nextState other than 0 as a request to build the new helpers and then drop the previous ones. It sends 0 down the other branch. That 0 means "waypoint group off", but the code never says so. The same hidden meaning appears in the airports and air BP layers, the GlobeViewModel defaults and clearGlobeState, geo names, weather and route focus. I want each of these to refer to the named constant in WGModel.NextWGObject, such as WPT_GROUP_OFF here, so the check documents itself.

This is meant to change names only. The condition stays a not-equal test against the off value, so behaviour holds only if WPT_GROUP_OFF is 0. I still need to confirm that value, and ARP_GROUP_OFF, AIRBP_GROUP_OFF and the other off values, against the old literals. I'd rather use a shared per-group constant than one generic "off", because weather's off state is 10, not 0. A test should check that an off state for waypoints still clears the layer and does not build a new one.